The view model method that the food court screen calls to get its current orders, along with its result holder, carries locale names, so readers assume it only reads a language setting. The names should say that it fetches the recent order status, so the current-orders flow reads correctly and is harder to mix up with the real locale result.

At present `loadLocale()` runs `readLocale()` through `execute` and posts into `localeListResult`, with `getLocaleListResult()` as an accessor. Despite the names, `readLocale()` builds a service through `AuthApiClient.createService(ApiService::class.java)` and reads the "LocaleKoufu" preference only as one input to a request. `FoodCourtActivity.fetchCurrentOrders()` calls it, and the observer hands the result to `handleCurrentOrders`, so the call is really the current-orders fetch. Next to it sits `localeResult`, which makes the two holders easy to confuse. I rename the method to `loadRecentOrderStatus`, the private builder to `fetchRecentOrderStatus`, the holder to `recentOrderStatusResult`, and the getter to match. I keep the request body and the preference read unchanged.

The holder is a `@JvmField`, so any Java or other Kotlin callers of the old names need a search. In `FoodCourtActivity`, the calls to `loadLocale()` and `localeListResult` become the new names. Tests should still show that the fetch posts into the renamed holder and not into `localeResult`.